The audio recorder never reports back to the game. When a clip is recorded, the native side never learns that recording began or ended, and it never hears about failures such as the SD card being unreachable. Each state change and each error should reach the native side on the GL thread, the same way the other plugins deliver their callbacks. The end-to-end example run should cover this by recording a short voice clip and waiting for the native state report. That run should also happen on a device that is connected over Wi-Fi, so the network reporting it exercises reflects a realistic connection.

Right now `AudioRecorder.initialize()` is empty. Nothing in the plugin sets `listener`, so the state changes raised by `notifyStateChanged` go nowhere unless a test installs its own `RecorderListener`. The device plugin test for the SD card error does exactly that: it builds an anonymous listener to collect errors. The game itself has no channel for this. I want `initialize()` to install a real listener that takes the plugin's manager. For each state and each error, that listener queues a call onto the GL thread, using `runOnGLThread`, to two new static natives, `nativeStateChanged` and `nativeError`. Native code expects its callbacks on the GL thread, so this is the right place to deliver them.

I'm putting this in a small package-private listener class rather than an anonymous class inside `AudioRecorder`. That keeps the plugin focused on recording and matches the pattern of handing off through the manager. It also lets the existing test drop its handmade listener and wait on `AudioRecorder.nativeError` through `NativeLog`. Since the natives are called from a queued runnable, nothing arrives synchronously. Tests therefore have to await the calls instead of checking a list right after `startRecording`. The whole-seconds test needs `throws Exception` so it can wait for the two state calls.

The device plugin test should pin down three things. It should see exactly two state reports, `RECORDING_STATE` followed by `IDLE_STATE`. The second report should arrive on a thread whose name starts with "GLThread". The SD card error should show up as a native error call, and the recorder should be back to idle afterwards.

The example run should start a recording of "voice", stop it, and await `AudioRecorder.nativeStateChanged`. While I'm in that run, I also want the device to be on Wi-Fi. I'll set up a connected Wi-Fi network before the activity is built, using a shadow `NetworkInfo` whose type name is set to "WIFI", and make it the connectivity manager's active network. That means the application lookup has to move up from the push service section so both parts can use it.